Several no-argument lambda classes each implement an `ActionCallback` interface, imported from different packages depending on the file. Callers that expect Kotlin's standard no-argument function type cannot use these classes directly. They should conform to the standard zero-arity function type, so they interoperate and are consistent across the codebase.

`MainSerializerSupplier` is a singleton lambda, `MAIN_SUPPLIER`, that builds the object serializer for Main. It extends `Lambda` and implements `ActionCallback` from the `functions` package. Sibling classes import an `ActionCallback` of the same name from `callbacks` or `pc`. The interface is fragmented, so the same no-arg shape is typed several ways, and code expecting `kotlin.jvm.functions.Function0` probably cannot accept these objects without an adapter.

I could write a bridge that adapts `ActionCallback` to `Function0`. Implementing `Function0` directly is simpler, because the `invoke` contract is already the same. In this file the work is an import swap plus the `implements` clause. The `invoke` override and the serial name stay as they are, since the class comment warns that decoding matches on that name. Other files have to move together, including local variables typed `ActionCallback`, such as `onReset` in `DismissCoroutine`. A test should check that `MAIN_SUPPLIER` is a `Function0` and that its invoke still yields a serializer with the unchanged serial name.